The voice-address button on the call address screen (img_voice_addr) is now a TextView in its layout, but the binding still casts it to an ImageView. Opening the screen will then probably crash on the cast. The binding needs to accept the new view type so the screen opens and the tap handler still runs.

CallAddrActivity_ViewBinding looks up R.id.img_voice_addr with findRequiredView and casts it to ImageView before attaching the debounced listener that calls onClickVoiceAddr. The layout element behind that id is now a TextView, probably an icon-font glyph instead of a drawable, so the ImageView cast no longer matches. I'll change the cast type to TextView and remove the ImageView import, which nothing else in this file uses.

The img_ prefix stays even though it no longer fits. Renaming would spread into the layout id, the activity field and the other screens that reuse this id. The field declared in CallAddrActivity has to become TextView too, or the assignment won't compile, so that still needs a look. The same swap is going on in the other bindings (close, zoom, calendar and search buttons), so this is one piece of a wider change. A test should open the screen, check that img_voice_addr binds without a cast error, and check that tapping it still reaches onClickVoiceAddr.